The reward-ad unlock toast in the UI layer looks up its success and failure messages through `Resources.Attr` instead of the app's generated string resources. These messages should come from the standard string resources so the toasts show the right localized text and match the rest of the app.

Right now `showAdUnlockResult` does this on reward: it calls `UnlockManager.consumeRewardAdUnlockCount()` and then `addRewardAdUnlockCount()`, and shows `ToastUtils.P(Resources.Attr.reward_unlock_success)`. Otherwise it shows `Resources.Attr.reward_unlock_failed`. `Resources.Attr` is an unclear holder for what are really string messages, and toast IDs should point into the generated `R.string` table. I'll switch the import to `com.galnovo.anytospoofer.R` and reference `R.string.reward_unlock_success` and `R.string.reward_unlock_failed`. The consume-then-add order and the branch on `getReward` stay exactly as they are.

The same pattern shows up across route, teleport, single, mine, pay and the clipboard helper, so those change in the same way. Doing it everywhere lets the `Resources` import go away consistently. I still need to check that every name exists in the string resources. A test should check that each branch shows the expected string ID and that the unlock-count calls happen only on reward.